After the splash fetches the server configuration, the app switches to the server-provided API URL, but the splash screen's own follow-up requests (sort configuration, logout) still go to the old URL. Also, if the server returns fewer than twelve config entries, the splash crashes. Both should behave correctly.

In Permission(), when the response status is 1, I assign Global.BASE_URL from getApiUrl() and rebuild mNetComponent and Global.applicationComponent. But retrofitInterface in this activity was injected in onCreate against the old components and is never refreshed, so anything the splash calls afterwards — the sort config request and logout — still uses the stale base URL. Re-injecting from the freshly built Global.applicationComponent via inject_splash(Splash.this), right after the rebuild, swaps in a Retrofit built after the new BASE_URL is set. That seems simpler than building a Retrofit by hand here, and it keeps Dagger as the single source.

The percent flag code calls getConfigs().get(11) directly, which assumes at least twelve entries and throws otherwise. I'll guard with size() > 11 before the type check so a short list just keeps the stored value. A null config list would still fail; that probably needs a look. A test should check that post-config calls hit the new URL and that a short config list doesn't crash and leaves set_Percent_Active untouched.